The class that builds payment requests for the purchase payment endpoint is called `e`. The name says nothing about its job, so code that depends on it, such as the reader class and the dependency wiring, is hard to follow. It should get a descriptive name that fits its role, with behaviour unchanged.

Right now `e` wraps a `ConnectionClient` and builds the POST request to api/v1/purchases/{purchaseId}/payment through `createPaymentRequest`. The reader class `a` takes it as its `api` constructor parameter. The Java provider `CoreProviders` creates it by its fully qualified name in case 18. A single-letter name forces anyone reading these places to open the class to learn what it is. I'm naming it `PaymentApi`, which matches the KDoc and the request it builds. It sits next to `PaymentDto`, which already has a clear name.

This is a pure rename. Constructor, methods and package stay the same, so behaviour does not change. I'll update the type of `a.api` and the instantiation in `CoreProviders`. `a` and `f` are also unclear names, but I'm leaving them for now to keep this change small. I still need to search the project for any other references to `payment.data.e`, including reflection or keep rules. A compile check plus the existing payment-flow tests should be enough to confirm nothing broke.